Several toast and message calls across the app pass a bare 0 or 1 as the duration argument. A reader has to know Android's constants to tell short from long. Each call should state its duration by its named Toast constant so it reads clearly, without changing how long any message shows.

In the reader fragment, when a resource isn't available, the code posts to the UI thread. There it calls DialogUtils2.showMessage with the resource_not_available string, a duration of 1 and Gravity.CENTER. The same habit shows up elsewhere: DialogUtils.displayToast, DialogUtils2.showToast and displayToastAtCustomizePosition are called with 0 or 1. In one place a displayToast call already passes Toast.LENGTH_LONG right beside a call that passes 0. That mix is what makes the literals hard to read. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll put the named constants in and behaviour stays the same.

Here 1 becomes Toast.LENGTH_LONG, and the file needs the android.widget.Toast import. Elsewhere each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I could also make the helpers' duration parameter an annotated int, but that touches every caller's signature, so I'll leave it out of this cleanup. No test is needed beyond a compile check. If anything, a test could confirm the message still shows with the long duration.